The effect preview reacts to which adjustments are active, but it doesn't show the amounts the user just chose for brightness, contrast, saturation, sharpness, warmth or vignette. A slider change can switch a filter on while the filter keeps an older or unrelated strength, so the preview lags behind or doesn't match the controls. Each active filter in the preview should always use the values from the parameter update being applied, so what the user sees matches what they set.

In the update block of EffectPreviewController, each adjustment is gated on the incoming `value`: brightness and saturation when they differ from 0f, contrast and sharpness when they differ from 1f, warmth when it differs from 0f, and vignette when it differs from 5000f. Inside each branch, though, the filter's setter, and every constructor argument except vignette's, read from `params` instead, as in `setHighlights(params.brightness)` and `setTemperature(params.vignette)`. So whether a filter is added depends on one object, and how strong it is depends on another. `params` is probably the controller's stored copy, which may not be updated yet when this runs. That would explain the symptoms: a filter switches on at a stale strength, or a filter is added whose strength is still the neutral default, so it has no visible effect.

The fix is to read every amount from `value`, the same object the conditions check. Updating `params` first would also work, but it would tie correctness to the order of assignments in code I would need to trace. Using a single source inside this block removes that dependency. The filter-to-field pairings and the vignette constructor's fixed `5000f, 0f` stay as they are. For vignette, the setter runs right after construction, so the incoming temperature is applied on the first creation too.

Both the lazy-construction path and the reuse path need the change. A freshly created filter and an existing one should both end up with the incoming value before `filterChain.addFilter` is called. A test should send a parameter update that differs from whatever `params` holds. It should then check that each added filter carries the new amount. It should cover a filter's first creation and a later update where the instance is reused.